On the bind-card screen, the cardholder name that is validated and submitted does not come from the editable name field. Text watching reads a label view, and submission sends a stored name value. Edits the user makes to the name are ignored. Both validation and submission should use exactly what the user typed into the name field.

Right now phoneTextChanged passes mTvName's text to mPresenter.onTextChanged, and mTvName is probably a display TextView, not the input. The submit path passes the field mName to toSubmit on both branches: the one where mLlDate is GONE and the one that also sends month, year and CVN. mName is probably set once, from intent or profile data, so anything typed into mEtName never reaches the presenter. The fix is to read mEtName.getText().toString() in all three places.

Reading from the view each time is better than keeping mName in sync through a watcher, because it avoids stale state. I leave mTvName and mName as they are, since other code may still use them. That needs a look, along with whether mEtName is always bound and visible when these paths run. The card-number watcher probably passes the name too and should be checked for the same mistake. Tests should show that editing the name field changes the name argument given to onTextChanged and to both toSubmit overloads, with the date row shown and with it hidden.